The featured customer banner comes out too tall on screens with density above 1. Its height is read from a dimension resource as pixels and then converted from dp to pixels again, which scales it twice. The banner should match the dp size the resource defines on phones and tablets alike.

Today the height is read with resources.getDimensionPixelSize for either featured_agent_web_view_height or featured_agent_web_view_height_tablet, depending on viewHelper.isPhone(). That value is already in device pixels, yet it is stored in heightDp and passed to viewHelper.convertDpToPixels. So density is applied twice, and the banner grows with screen density instead of staying at the intended dp size. I could return the pixel size directly and drop the conversion. But the method is built around a dp value, and convertDpToPixels probably has its own rounding that other callers rely on. So I'll keep that call and make heightDp a true dp value instead.

To get there, I take getDimension, divide by getDisplayMetrics().density, and round. This recovers the dp figure without truncating it. Both branches need the same fix. A test should check that on a density-2 or density-3 configuration the result equals the resource's dp times density once, and that it is unchanged at density 1.